The SCORM player's progress callback is written against an unclear task API (`B5.e_2`, `B5.f_2`, with results read through `s()`), while other callbacks are moving to the Bolts `Continuation`/`Task` types. It should use Bolts like them, so one task library serves throughout.

PlayScormCallback implements `e_2` and receives an `f_2` in `then`. It reads the previous SCORM progress through `task.s()`, casts it to String, Base64-encodes it and strips newlines. Before that, it removes the pending play runnable from the host's handler. `e_2`/`f_2` are unclear names. Sibling classes are moving to `bolts.Continuation` and `bolts.Task`: LaunchUrlCallback in this package, the image-annotation listeners, and TextNotesActivity. This callback should not be left on the old types. I'll switch the imports and the `then` signature, and replace `s()` with `getResult()`.

I'm keeping the raw, non-generic Continuation. That matches LaunchUrlCallback and keeps the String cast and null check as they are; adding generics here would be a separate cleanup. The method that registers this callback on the progress task probably still needs a look, since it has to hand over a Bolts Task now. A test should confirm that a null result skips the encoding and that a stored progress string comes out Base64-encoded with no newline characters.